On the phone verification screen, the SMS poll can fill in an old, already-read OFZONE code instead of the new one. After it stops, the poll's timer thread stays alive, and a cursor is left open on every tick. During setup, a failed category load passes silently, and a failed type load can crash the screen. If the chain of downloads stops without a recognised status, the wait dialog stays up for good. Verification should use the newest unread code, and every failed or dead-end step should close the dialog so the user can retry.

runTimer creates a Timer and schedules a TimerTask that polls the inbox every second through readMessage, for up to a minute. When a code is found or the minute runs out, the task calls cancel(). Inside a TimerTask that cancels only the task, not the Timer, so the Timer's thread keeps living. I'll make myTimer final and cancel the Timer itself, which ends its thread. The comment still notes that the timeout check runs on the same tick after a hit. I'm not touching that ordering here.

readMessage asks for every inbox message whose address contains OFZONE, sorted by "read DESC". That puts already-read messages first, so moveToFirst lands on an old code from an earlier attempt. The body then overwrites what the user typed. Sorting alone won't fix it, because old unread messages could still exist. So I'll restrict the query to read = 0 and order by date DESC, and the newest unread message wins. The cursor is also passed to startManagingCursor, which is called from the timer's worker thread every second and hands the Activity a growing pile of cursors. I'll drop that and close the cursor right after reading body and _id, in both the found and not-found cases. A message only counts if it is still unread when the poll sees it. That's the intent, but it is worth keeping in mind if something else marks it read first.

In the AsyncTask, the getcategory branch has an empty catch, so a failed getCategory request or parse just continues. Only the subcategory step then chooses between CATCREATED and FAILED, which can report success on an empty category table. I'll return "FAILED" from that catch. The finally block still clears xml_holder, so the return doesn't skip cleanup.

getCatType has no try block at all. A network or parse exception escapes doInBackground, and an AsyncTask background exception takes the process down. I'll wrap the request, parse and insert loop in a try and set returnVal to "FAILED" in the catch. Successful parsing still yields TYPEREC only when oz_type rows exist. With zero rows, returnVal stays empty as before.

That empty case, and NONE, match no branch in onPostExecute, so the wait dialog stays up and the user is stuck. I'll add a final else that dismisses the dialog. It catches the empty string, NONE and anything unexpected, so the user can try again without restarting. I still need to check that FAILED already has its own branch with a message. If it doesn't, the new else at least dismisses the dialog for it too.

Tests should pin several things down. With an older read OFZONE message and a newer unread one in the inbox, readMessage must pick the unread one. With two unread ones, it must pick the newer. With only read ones, it must return false. After a hit or a timeout, the timer must stop firing. A throwing getCatType must end in FAILED, not a crash, and a failed getCategory must not reach CATCREATED. An empty or NONE result must leave no dialog showing. The same cursor-closing discipline is going into other screens, such as the blocked-vendor count and the slide activity, so the cleanup here fits that broader pass.